The plan selection screen no longer builds, because its two calls to PlanList pass the licence details under an argument name that PlanList does not accept. The calls should match PlanList's parameters, so the screen compiles and shows the plan list again.

InAppPlanSelection calls PlanList in two places. One is the plan list for a user who is not paid. The other sits inside the branch that redraws when the toggle changes. Both pass licenseDetails by the named argument licenseDetails. PlanList's parameter is probably called details now, so both named calls fail to resolve. Other composables in the project are being brought in line with what their callers pass in the same way.

I could rename PlanList's parameter back to licenseDetails. But PlanList may have other callers that already use details, so I'll check that before choosing. Renaming the argument at these two call sites is the smallest fix. The value passed, the other arguments and their order all stay the same. Both call sites have to change together, or the file still won't compile. A successful build is the real check here. A UI test could confirm that the plan list still appears for an unpaid user in both branches.